Creating an ad hoc task for a customer no longer builds: the use case still constructs the task, its shared information, the general and outcome task variants, and the extracted result with argument names that the domain entities and the ad hoc task repository no longer accept. The goal is for ad hoc task creation to compile and behave as before against the current models. The task should be ready and due now, show the customer's full name and location with empty strings for missing parts, and be returned together with its specific task. Without this, staff cannot record ad hoc tasks.

Right now the use case builds a `Task` with named arguments like `taskBid`, `type`, `title`, `requiredBy`, `createdOn`, `customerName`, `building`, `floor`, `room` and `planDetails`. It also passes a group of nullable completion fields set to null: `completedOn`, `json`, `completeByOfficeBid`, `completedById`, `completedByName`, `completedDuration`, plus `salience = true`. It then calls `insertTempObservationAdhocTask(task, customerBid)` on the ad hoc task repository and wraps the result in `ExtractedTask(task, schema)`. Both the task model and the repository have been reshaped around them, so apart from `task` on `ExtractedTask`, none of these named arguments resolve any more. The fix is to map each value onto the parameter that now means the same thing, not to change what the use case does.

For `Task`, I set `id` to the task bid. There is no separate `taskBid` now, and the old code left `id` null. `TaskStatus.READY` goes to `status`, the display text to `taskDisplay`, and the two "now" timestamps to `start` and `end`. The customer's first name and surname go to `customerDisplay`, and the building, floor and room go to the `customer`-prefixed fields, still falling back to empty strings. The care plan info goes to `careplanInfo`, `taskCompletionStatus` stays READY, and I pass `locallyModified = false`. The completion fields and `salience` have no counterpart, so I drop them rather than invent one. I probably also need to check what default `Task` now gives for `type`, since nothing here sets it.

The repository call becomes `saveAdhocTask(adhocTask, entityBid = customerBid)`. I keep it after the task insert, so the existing comment still holds: if the save throws, the task inserted first stays stored. `ExtractedTask` now wants `specificTask` and `taskResult`. A newly created ad hoc task has no result yet, so `taskResult` is null. In the specific-task mapping, `EntitySharedTaskInformation` no longer takes `applyToTeam` or `shift`, and it spells the version `carePlanVersion`. I drop the first two, since they were always false and an empty list, and rename the third. For `EntityGeneralTask`, the shared information goes to `baseTask`, the null template id to `templateBid`, and `false` to `isLegacyBodyMap`. For the outcome task, the list goes to `outcomeList` with the same fallback from the single mapped outcome to `adhocTask.outcomes`.

The medication branch and the exhaustive `when` over `TaskType` seem fine, but I should confirm they still match their constructors. Other callers of the old repository method and of `ExtractedTask` also need a look, because they probably break the same way.

A test should pin down the following. The returned task's `id` equals the task bid. Both `status` and completion status are READY. `locallyModified` is false. `customerDisplay` is the first name and surname joined by a space. Null building, floor and room come out as empty strings. The repository receives the ad hoc task and the customer bid. `ExtractedTask` carries the built specific task with a null `taskResult`. The shared information carries the care plan version. An outcome task uses the mapped outcome when there is one and the ad hoc task's list when there is not.